Many `check` calls in the car messaging code attach an explicit "Check failed." message. That is exactly the message Kotlin's `check` already produces on its own, so the extra lambdas only add noise to guard-heavy code and make the important conditions harder to read. The device module repeats the same pattern around its preference commits. I want these guards written in the plain form, with no change in behaviour. Every failing check should still throw the same exception type with the same message, so that callers and logs see nothing different.

Today each guard in the messaging object is written as `check(condition) { "Check failed." }`. This covers receipt matching against the session, the origin comparison against the journal entry's `baseUrl`, the action's session, type and channel checks, the reply permission check, the recipient eligibility check, and the push payload shape check on `data.keys` and the 2_048 length bound. The standard library's single-argument `check` throws `IllegalStateException` with the message "Check failed." when the condition is false. So the lambda repeats the default word for word and gives no extra information.

The cleaner form is to drop the lambda everywhere and leave the condition as the sole argument. I also thought about replacing the text with descriptive messages. Those messages would probably get built from receipt, session or push fields, and they could end up in logs or in the `catch (e: Exception)` handling around sending. That changes what gets recorded, and it goes beyond a cleanup. Switching to `require` is not an option either, because it throws a different exception type. Some callers may depend on the exception type, which I still need to confirm. Keeping `check` keeps both the type and the text the same.

Several of the multi-line calls end with a trailing comma after the condition before the closing parenthesis. Kotlin accepts a trailing comma in an argument list, so once the lambda is gone those calls still compile as single-argument calls. In the sending path, the `check` sits inside a lambda passed to another call, next to `{ sent.set(true) }`. There I have to remove only the `check`'s own trailing lambda and keep the separate success callback intact. None of the conditions change, and neither does the order of evaluation. In the push handler the shape check still runs before the store is read, and in the transactions the checks still run inside the same blocks.

The device module has the same pattern around `commit()` on the encrypted token preferences and on clearing "mention-secrets". Those calls get the same treatment, so the codebase stays consistent. I should also search for any remaining `{ "Check failed." }` occurrences so this pattern does not linger anywhere.

A test should pin down that behaviour is unchanged. For example, a receipt whose `senderId` differs from the session's should still throw `IllegalStateException` with message "Check failed.". So should a push payload with an extra key or a total value length over 2_048, an action for a different session, and a reply while notifications are not permitted. On the device side, a failed `commit()` should still surface as that same exception.